The leave-meeting screen's view class keeps its inflated view binding in a field named `leaveMeetingView`, and that binding has a child view with the same name. Code then reads `leaveMeetingView.leaveMeetingView`, which makes the binding look like a view and is easy to confuse. The field should get a name that says it holds a binding. The screen's behaviour must not change.

Today `LeaveMeetingFragmentMvxImpl` stores its `LeaveMeetingViewBinding` in a private field called `leaveMeetingView`. In `init` it inflates the binding, sets `rootView` to the binding's root, and attaches click listeners. Those listeners forward to `onLeaveMeetingClicked` and `onEndMeetingForAllClicked`. `updateView` shows `endMeetingAllView` or sets it to `GONE` depending on `ownerOrModerator`. The trouble is the name. The binding's generated property for the leave button is also `leaveMeetingView`, so the click wiring reads `leaveMeetingView.leaveMeetingView`. A reader can't tell from that expression which part is the binding and which is the button.

I'll rename only the field, to `leaveMeetingBinding`, and leave the generated names alone. Renaming the view id in the layout would change the XML and anything else that uses the id, and that is more risk than the confusion is worth. The field is private, so its five uses in `init` and `updateView` are the only places to update. The inflation order, the listeners and the visibility logic stay as they are. This matches the plain-naming clean-up happening elsewhere, such as `visibleFrame` in the conversation view. No new test is needed. Existing behaviour checks should still pass: a click fires the matching listener, and the end-for-all view is `VISIBLE` for owners or moderators and `GONE` for everyone else.